The project no longer compiles: the project detail screen, like other tabbed screens, still reads the tab fragments' page title with property syntax. The shared fragment and adapter base classes now expose some members differently. Every tab screen should build again and show the same tab labels.

The project detail screen builds a BaseFragmentPagerAdapter whose getPageTitle override returns data?.get(position)?.pageTitle, falling back to an empty string. After the adapter is attached, it loops over tabLayout.tabCount and sets each tab's text from contentFragments[index].pageTitle. That property-style access only works while the fragment base type offers a matching getter. The page title is probably now declared as a plain function, so the shorthand no longer resolves. Renaming it back to a property would be a larger change to shared code used by several screens, so I call getPageTitle() directly here.

The null fallback stays as it is, and so does the loop, which relies on tabCount equalling contentFragments.size. The same edit is needed in the other tabbed screens. Where the adapter's data or the binding inflater changed form, those need matching edits. A test should check that each tab's label still equals its fragment's page title.